Asking a default proto message for a builder should give a builder whose working message is a fresh, mutable copy. It should not edit the shared default instance, which other code depends on staying unchanged. The builder must still refer back to the default, and this must hold for every generated message type, such as PolicyRecord.

The test pins down the contract I want from createBuilder on a default message. The resulting MessageBuilder keeps the default in its defaultInstance field. Its instance field holds a new ProtoMessage2 that is not the same object as the default. Today the builder probably either aliases the default instance or builds its working copy in a way that shares state. If so, a mutation through the builder would corrupt the singleton that getDefaultInstance hands out everywhere. The fix belongs in the builder's construction. It should ask the default for a new mutable instance, probably through the dynamicMethod dispatch, rather than copying the reference. That keeps it generic across message classes, so I don't have to special-case ProtoMessage2.

The RawMessageInfo returned by dynamicMethod(3, null) should also report the same default instance, so that the schema and the builder agree on the default. Other generated messages such as w5.PolicyRecord go through the same path, so I'll check them too. The test covers identity: same default, a distinct working instance of the right type, and the PolicyRecord case.